The chapter screen of a course detail page crashes when the course has no chapter data: the expandable chapter list is built even though there is no chapter to read. Tapping a child item can also try to restore the colour of a previously selected child when no child was ever selected. Both paths should be handled without crashing or wrong recolouring.

Right now the method that receives `elsChapter` calls `initExpandableList(isFinish)` whether or not the chapter is null. `initExpandableList` dereferences `elsCourseChapter`, so a null chapter throws there. The simplest fix is to call it only when `elsChapter` is non-null. I still want `stepAndItem()` to run after that, as it does now. I could instead add a null check inside `initExpandableList`, but guarding at the call site keeps the null handling next to the block that already branches on `elsChapter`, and leaves the list builder's assumptions unchanged.

In the child click handler, the previous child is recoloured whenever `childChapterTextView` and `childChapterNumberText` are non-null. It uses the old group and child indexes, which may still be the unset value -1. So I also require `childChapterPosition != -1` before restoring the colour. Tests should cover a null chapter not throwing, and a first click with no prior selection not touching list colours.